The pay history screen stops working after the activity is recreated, for example on screen rotation. After recreation, the coin history page no longer loads its records: the page counter never shows "共1条记录，第1/1页" for a single purchase. Records should load again after recreation, just as they do on first open.

The test comment says the real need: after recreation, the fragment returned by getmCoinHistoryFragment on the pager's HistoryFragmentAdapter must be the page the ViewPager actually shows. Today the adapter probably builds new fragment instances when the activity is recreated. The FragmentManager, meanwhile, restores the old ones and attaches those to the pager. So the getter hands back a detached fragment that never gets a view and never loads, and its pageFlagText stays empty or stale. The fix is to make the adapter resolve its fragments from what the FragmentManager restored rather than keeping its own fresh copies. I could try to refresh the fragment from the activity instead, but that still leaves two instances.

The new test gives the device coins, makes one purchase through chargepointid=3101, then builds HistoryPayActivity. It checks the page twice, the second time after controller.recreate(). Each time it waits for the page text showing one record and asserts that coin.getView()'s parent is the pager itself. That pins down both that records load and that the getter returns the displayed fragment.